When staff edit the remarks of an overbooking event on the event form and press save, the change should go to the server at the form's event endpoint, the form should close, and the department's members should see the new remarks. Today the form only loads and shows the existing remarks.

The form opened for an overbooking event loads the event by the `eventId` extra and fills the `remark` field; the test already confirms this. What is missing is a save path. Pressing `R.id.save` should send the edited remarks to /api/event/{eventId}, using the same id the form was opened with. When the server accepts, the form should finish. The department members also need to learn of the change, probably through the same notification path that other schedule changes use, so that `ScheduleEventManager` on their side picks up the new remarks. I prefer to build on the form's existing id over working out the target anew, so the save and the load always hit the same event. Other event types may share this form, and I still need to check how they should behave.

The test should pin down three things. First, the form finishes after save. Second, the server-side event record holds "下午三点". Third, a fresh `ScheduleEventManager` lookup by `department.id` and the event id returns the updated remarks. That last check is async, so it goes through `Host.await`.